On the balance top-up screen, a user who enters an amount can reach payment without choosing Alipay or WeChat, because the "请选择一种支付方式!" prompt never appears then. The payment-method check should always run. The file must also compile against the relocated InfltaionAccountBean package.

Right now the payment-method check in ACE_MyBalance hangs off the preceding amount validation as an `else if`. The two-decimal-place check ("充值金额，只精确到小数点后两位！") sits inside the first branch. Whenever that first branch is entered and the amount passes, control skips the `else if` entirely. So neither account_tv_zifubaopay nor account_tv_weixinpay has to be selected, and the flow continues to payment with no method. The two checks are independent, so I'm closing the amount block and making the method check a standalone `if`. Each check keeps its own toast and early return. A test should cover a valid two-decimal amount with no method selected, which must now show the method toast and stop, and an amount with more than two decimals, which must still stop on the decimal toast first.

Separately, InfltaionAccountBean is moving from network.netBean to api.netBean along with other beans, so this import has to follow it. PayBean and PayGateway stay under network.netBean.